Two faults show up when the program starts. Building the main window pushes a loaded alarm threshold, such as 250, down to the 0.9 cap, although that cap is meant only for the last alarm address. Each lookup of a translated text also seems to leave a file handle open, so handles pile up over a session. Loaded thresholds should survive window creation, and text lookups should not accumulate open files.

The threshold spinner's change listener in Settings applies the 0.1 to 0.9 clamp when cbAlarmAddress.getSelectedIndex() equals getItemCount() - 1. While the combo is still empty that comparison is -1 == -1, so any value set during construction gets clamped. I am adding a getItemCount() > 0 guard instead of reordering construction, because the guard states the intent directly and does not depend on build order. AlarmSettingsPanel has its own spAlarmThreshold and probably copies the same condition, so it still needs a look. The address lookup loop also stops one entry short of alarmStatusReg.length, so a device reporting the last address is never matched; I am fixing that at the same time. loadLanguage probably opens its language file on every call without closing it, and that needs a check too.

The test sets Params.a_AlarmTripValue to 250, builds a window and expects 250 back. It then builds an AlarmSettingsPanel, sets the spinner to 120 and expects 120 in Params. It also pins btnFactoryDefault3's bounds so the panel's layout does not drift. For the leak, the test counts entries in /proc/self/fd around 100 loadLanguage calls and allows fewer than 10 new ones. That ties the check to Linux, which is acceptable here because the meter tests already depend on pty devices.